Starting and then quickly stopping the progress updater can crash or leave the worker thread running. If stop() is called before the worker thread starts, it hits a null running flag. The worker can also miss a playback-start wakeup and park forever, or post a progress message after stop() has nulled the handler. Stopping right after starting should always end the thread cleanly.

Right now run() creates the running AtomicBoolean on the worker thread itself, so a stop() that comes before the thread gets there dereferences null. The fix is to create the flag in start() before the thread is launched. The thread start then publishes it, so stop() and run() always see the same object. The wait is also racy. run() checks controller.state != 1 outside synchronized(this) and only then enters the monitor and waits. If onPlaybackStarted() changes the state and notifies in between, the notify is lost. Putting the check inside the synchronized block closes that window, assuming the notifier also changes state under the same monitor, which I should confirm.

stop() currently clears the handler before interrupting and joining the thread. The worker may still call sendProgress and get a null handler. I'm moving removeMessages and the nulling after the join, and making sendProgress read handler into a local and skip it when null. That covers the case where the join times out after 3000 ms and the thread is still alive. A test should call stop() right after start(), and another should fire the playback-start notify during the state check; both should end without an exception and with the thread gone.